When an effect fails inside the editor, the app handles the failure itself and shows the generic "something went wrong" message. No worker exception is raised, so the effects test keeps waiting instead of failing. The test should fail promptly and clearly whenever that error message appears.

Right now `EffectsTest` polls through `Editor.waitFor`. It only fails early if `workerErrors` holds something. Otherwise it waits until three things are true: `shown(editor)` differs from `before`, `progress` is no longer visible, and the window has dropped `FLAG_NOT_TOUCHABLE`. Failures are now being caught and reported to the user as a message, so a broken effect probably never reaches `workerErrors`. The displayed image then never changes, and the wait probably runs into its timeout. That hides the real cause behind a generic timeout.

Inside the same wait condition, I'll compare `ShadowToast.getTextOfLatestToast()` with `editor.getString(R.string.something_wrong)`. If they match, I'll throw an `AssertionError` saying the effect failed. This assumes the failure message arrives as a toast. I'll check that in the editor code, because otherwise this check never fires. Checking the resource string, rather than any toast at all, keeps unrelated toasts from failing the test. One caveat is that a stale error toast left over from an earlier step in the same test would also trip the check.